Several player activities share helpers and callback classes whose names hide what they do. A playlist check named `matches` is really "is this the same object". A class named for colours also supplies the app label used in the "listening to" share text. The cache service's `setItemFlag` actually sets an item's pinned state. The track-info callbacks carry bare numbered names. Anyone reading the track-info, share or cache-sync code has to dig to follow it. I want these names to say what they mean, applied consistently across every activity that uses them, with no change in behaviour.

In the activity's service hand-over, `servicePlaylist.matches((Object) playlist)` decides whether the service already holds this activity's own playlist object. The comment right above it says exactly that. If it is the same object, only the player state and the hand-over apply. Otherwise the code falls back to `isSameAs(newPlaylist)` and returns if that fails too. Two checks, one by identity and one by content, sit side by side with names that do not tell them apart. The explicit `(Object)` cast hints that overload resolution matters there, which is one more thing a reader has to puzzle over. I will call it `isSameInstance(playlist)`, so the contrast with `isSameAs` is plain. Since that method takes the playlist directly, the cast is probably no longer needed. I still need to confirm that no other overload of `matches` is relied on anywhere else.

`ColorResolver` has two jobs here. `resolve(this)` fills in `accentColor` when it is still -1 in onCreate. `getLabel(this, accentColor)` supplies the text for `R.string.listening_to` when the share text comes out empty. The share fallback is the part a reader is most likely to look up, and "colour resolver" sends them the wrong way. I am renaming the class to `AppLabel` rather than splitting it. A split would touch more call sites and risk changing what `resolve` returns, and this is meant to be a pure rename. The call sites in the share menu handler and the share action stay the same apart from the name.

The track-info flow creates listeners with names like `Radio241330$15` through `$18`, and those names are unclear. Their roles are visible from where they are used. `$15` is handed to `StreamInfoTask` for a live item whose URI passes `isNewBadHtml`. `$16` is the metadata fetch listener. `$17` is posted when an asset's track info has to be shown without tags. `$18` is posted when there is no pending item, for example after a restore, and closes the spinner. So they become `Radio241330_StationInfoListener`, `_TrackInfoListener`, `_TrackInfoWithoutTags` and `_TrackInfoError`. The classes themselves have to be renamed to match, and probably keep their constructors as they are.

In the cache sync loops, `audioCacheService.setItemFlag(uri, false)` is called when a pinned item's cached file is missing or caching is off. `setItemFlag(uri, true)` is called when caching is on and a downloaded item's file exists. That flag is clearly `cacheitem.pinned`, so `setItemPinned` says what it does. The service method itself has to be renamed, and every caller updated with it.

The same names show up in the sibling activities `Radio241004`, `Radio241331` and `Radio240457`. They have the same `resolve` and `getLabel` calls, the same `matches` check in Radio241004, and their own numbered listeners. Those listeners get the same suffixes so the four activities stay parallel. Comments that mention `ColorResolver` need updating too. I will also search the rest of the project for remaining references before building.

Behaviour should not change at all. A test should pin down four things. First, when the service holds the identical playlist object, the hand-over runs without the content comparison. Second, a different but equal playlist still goes through `isSameAs` and the index hand-over. Third, an empty share text still produces the `listening_to` string with the label. Fourth, cache sync still clears pinning when the file is missing and sets it for downloaded files that exist while caching is on, and resets a downloaded item whose file is missing or whose caching is off to NONE.